Several test classes seed the device's Android ID by writing straight into the secure settings, each copying the same line and the same hard-coded value. Device identity setup for tests should live in one shared place, so every test prepares the device consistently.

Right now `openLauncher` calls `Settings.Secure.putString` on the application's content resolver to set `ANDROID_ID` to "3f2a9c41d07be815", then builds `wallpaperparallaxLauncherActivity`. The settings activity tests, the wallpaper service test and `LauncherStart` repeat that exact call. If the way the ID is stored or read ever changes, every copy has to change with it. I'll route them all through one static helper on `PurchaseTest`, because the device ID matters mainly to the purchase logic, and those tests are the natural owner. Once the call is gone, this file no longer needs the `Settings` or `RuntimeEnvironment` imports, so both go.

The order matters. The ID still has to be set before the launcher is built, since the activity probably reads it during setup, so the helper call stays first in `openLauncher`. Alongside this, `PurchaseTest` opens the settings screen through `SettingsActivityTest.open()` instead of building it inline. The existing launcher tests should pass unchanged with the same ID value.